The database helper class that the app's screens use to save and read records does not build against the ORMLite library the project depends on. It calls the DAO and query builder through short, unclear names such as f, i, a, c and d, and it expects the matching names on DbHelper. Because of this, nothing that stores or loads data, like the first-run period settings, can be built or tested. Please make it work with the library's documented API while keeping every method's behaviour the same. Callers should also be able to pass any Map as the where-clause.

Today every method in ModelDbUtils calls the DAO through the type f and through methods with one-letter names. createOrUpdate calls a(where) to look up matches, then a(model) or c(model) to write. create uses c, and delete uses d. queryBuilder returns an i made by a(). createOrUpdateAll passes a Callable to a(...). clearTable calls a(b()). The helper is reached through DbHelper.getInstance(...).a(clazz). These names are unclear and probably do not exist in ORMLite's public API. DbHelper is moving to extend OrmLiteSqliteOpenHelper with a getDao override, so this class has to follow it or it stops compiling.

I work out each call from the argument and return types. The overloads of a are what make this tricky. a(Map) returning a list is queryForFieldValues. a(model) returning an int in the update branch is update, and c(model) is create. d(model) is delete. a() with no arguments, returning the builder, is queryBuilder. a(Callable) is callBatchTasks. In clearTable, b() with no arguments feeding a collection back into a(...) is queryForAll, and then delete(Collection). The type f becomes Dao, i becomes QueryBuilder, and DbHelper's a(clazz) becomes getDao(clazz). Every call site in the class goes through one of these, so I change them all together. That includes the private getDao(model) wrapper, which keeps its unused type parameter <T>.

I also widen createOrUpdateAll and createOrUpdateOne from HashMap<String, Object> to Map<String, Object>. createOrUpdate and queryWhere already take Map, and createOrUpdateAll only passes where on to createOrUpdate, so HashMap was never needed. Existing callers that pass a HashMap still compile, and the now unused HashMap import goes. queryBuilder keeps returning a raw QueryBuilder instead of a generic one. That spares callers from changing, and callers that cast the results of query() keep working.

Behaviour must stay as it is, edge cases included. createOrUpdate stays synchronized and returns 0 when the lookup or write throws SQLException. When several rows match, only the first one's _id is copied onto the model and the rest are left alone. createOrUpdateAll still returns early on a null or empty list, picks the DAO from the first item's class, and runs createOrUpdate for each item in list order inside the batch Callable. queryWhere still returns null on SQLException or NullPointerException, so callers must check for null as well as an empty list. clearTable and delete still catch Exception and print it. DbHelper still caches DAOs by simple class name, which is a separate issue I leave for now.

Other code moves with this. DbHelper's onCreate and onUpgrade take the library's ConnectionSource, so the onDbCreate and onDbUpgrade hooks in BaseApplication, and any overrides of them, probably need their parameter types checked. Any other code that still calls DbHelper through a(...) or holds an f needs a look too.

For tests, a Robolectric test should reset the DbHelper singleton by reflection, so each test starts with a fresh application and database. It should then write through a real caller, such as the menstruation presenter's first-run save, and read the rows back with ModelDbUtils.queryBuilder(...).query(), checking the count and the field values. A second test should call createOrUpdate twice with the same where-map and check that the row is updated in place, not duplicated. It should also show that queryWhere finds the row by field values and that clearTable leaves the table empty.